The test that checks a setting written through the classic part of the app can be read back through the Compose part depends on whatever database connections earlier tests left open. Both `RoomDB` classes keep their database in a static field, so under Robolectric a later test can keep talking to a connection opened on an earlier test's files. The test should open both databases fresh on its own files every time, so it passes or fails on its own merits.

Right now the test calls `RoomDB.getDatabase(context)` on the classic side and `RoomDB.Companion.getInstance(context)` on the Compose side. Both return whatever is cached in a static field: `instance` on the classic class and `INSTANCE` on the Compose one. Robolectric gives each test a new application and data directory, but static fields survive between tests in the same JVM. So either call can hand back a `RoomDatabase` still open on an earlier test's file. The insert and the read could then hit different or stale files, and the result would depend on test order. The sibling `RoomStoreTest` is getting `clearAllTables()` for the same process-wide singleton problem. Emptying tables does not help here, though, because the two classes have to be opened on this test's files.

Neither class seems to offer a reset hook, and I don't want to add test-only API to production code. So I'll write a small reflective helper. It takes the class and the field name, makes the field accessible, closes the cached `RoomDatabase` if one is there, and sets the field to null. The null check covers the case where this test runs first. I'll also set `Constant.roomDatabase` from the fresh classic instance, since other code, such as the new loan details activity, goes through that global. Leaving it pointing at a stale database would hide the same bug. The field names have to match the real declarations exactly, or `getDeclaredField` throws, so they need a check. The test should still pin down that "accessToken" written as "t-42" on the classic side reads back as "t-42" on the Compose side.